The home order list screen in the business module, along with several dialogs and the rich-text activity, now has a ConstraintLayout as the root of its layout XML. The view binding class for the order list, however, still expects a ScrollView root. Inflating or binding that screen therefore fails with a ClassCastException, and callers see the wrong type from getRoot(). The binding needs to match the layout's real root so that the screen opens. Callers should get the correct root type, and the footer, list and refresh-layout fields should still resolve as before.

BusinessFragmentHomeOrderListBinding keeps its root as a ScrollView. The private constructor takes a ScrollView, getRoot() returns one, and bind() casts the passed-in root view to ScrollView after finding cfBfholFooter, rvFholList and srlFholSmartRefresh by id. The comment next to that cast already states that a root of any other type throws ClassCastException. The layout root has moved to ConstraintLayout, so this cast is now wrong. DialogUpdateAppBinding, DialogSelectAreaBinding, ActivityRichtextBinding, DialogAddStaffBinding and DialogLocalTipBinding have the same mismatch and are being updated in the same way.

The fix is to switch the root type to ConstraintLayout everywhere it appears. That means the field, the constructor parameter, the getRoot() return type and the cast in bind(), plus the class Javadoc and the inline comment so they stay accurate. The ScrollView import goes and the ConstraintLayout import comes in. I could instead widen the root to View or ViewGroup so a future change to the root would not break the class again. That would drop the precise return type other ViewBinding classes expose, and it would mismatch the sibling bindings being changed alongside this one, so I keep the concrete type.

The id lookups, the missing-id error path and the three child fields stay as they are. I probably need to check whether any caller uses getRoot() as a ScrollView, for example to scroll it. Such code would no longer compile and would need rework. I also need to confirm that the business module can resolve the constraintlayout dependency. A test should inflate the layout through the binding and assert that getRoot() is a ConstraintLayout and that all three fields are non-null.